The payment helpers disagree with one another. Some require non-null prices and document ids even though the payment model produces nullable prices. Failure callbacks are named `onFail`, `actionUnknownError` or `actionError` depending on the file. Bring the package-purchase helper into line so callers compile against one consistent, nullable-aware signature.

Right now `makeBuyPackageResult` takes `cardPrice`, `walletPrice`, `userDocumentId` and `startDate` as non-null. It also passes its failure lambda to `handlePaymentDefaultResult` under the name `onFail`. The `PaymentStripeModel` price accessors are becoming nullable properties, so callers would have to force-unwrap values that can really be absent. `OnlyCard` and `OnlyWallet` selections already yield a null booking wallet price. I am making those four parameters nullable rather than adding defaults or `!!` at call sites, because null is a legitimate "not used" value here. The gift package, subscription and optional payment helpers are moving the same way.

The failure argument needs to be renamed to `actionError` to match the unified `handlePaymentDefaultResult` parameter. The failure body stays the same: it still posts `_paymentError` true and clears `_dataLoading`. The repository buy-package methods probably need to accept nullable values too, and that still needs a look. A test should check that a card-only purchase with a null wallet price reaches the repository, and that a failed status still clears loading.